When a note has a numbered list with a split line inserted inside it, reopening the note can show the list wrong. The spans after the line may land in the wrong place, or the numbers may not match what was saved. A saved note should reopen with the same text, the split line in the same spot, and the same list numbering it had before it was closed.

Right now applyParagraphSpans goes through paragraphSpanList in stored order and awaits each async job before starting the next. The SPLIT_LINE branch is the exception. It fires a separate CoroutineScope(Dispatchers.Main).launch, so the job it returns finishes before the line is really inserted, and the insertion happens at some later point. The stored spanStart values were recorded with the split line already in the text. So any span applied before the line exists uses offsets that are off by the line's length, and list numbering can come out wrong as a result.

I'll call insertSplitLineBlock directly inside the async block so it's actually awaited. I'll also sort the list so every SPLIT_LINE entry is applied first, using sortedBy on the name check. sortedBy is stable, so the other spans keep their relative order. Once the lines are in place, every later offset matches what was saved. Running the call on the caller's context probably assumes this already runs on Main; I'll check the callers. The test should create a numbered list, add a line inside it, reopen the note, and assert that the text and the ListNumberSpan numbers come back identical.